In `VideoCapturerManager.getInstance`, the local variable that holds the newly built capturer is named `capture_device`. That snake_case name clashes with Java naming conventions and with the `VideoCapturer` type it holds. Rename it to a conventional camelCase name that matches the type, with no change in behavior, so the method reads consistently.

Right now `getInstance` takes a lock on `INSTANCES`. If the purpose has no cached entry, it builds one, and the kind depends on purpose and platform. For `CAMERA` it builds a `DShowCapturer` on Windows and a `PjmediaCapturer` on Mac or Linux, and throws on anything else. For `DESKTOP` it builds a `ScreenCapturer`. The result goes into `INSTANCES` and the cached value is returned. The local is called `capture_device`, which is snake_case and names a "device" even though the object is a `VideoCapturer`.

I'll rename it to `capturer` so the name matches the type and the other class names. The variable is method-local, so only its declaration, the three assignments and the `put` call change. Nothing outside the method can refer to it, and the branches, exception messages and locking stay the same. A test only needs to confirm that repeated calls with the same purpose still return the same cached instance and that the code still compiles.